The driver select screen no longer builds against the rest of the project. The account, stats, audio and navigation code it relies on now use different names: the player account accessor, the stats initialiser, the sound-effect call and its constants, the profile return target, and the shared pending-dialog field. The garage and boss-prep screens already use the new names. This screen should use them too. It should keep the same behaviour: tapping a portrait or slot, buying a driver with diamonds, training with coins, and opening the profile from the top-left corner.

Right now the touch handler in HeroSelectScreen calls `AccountManager.getInstance().getPlayer()` to read diamonds and coins. It calls `GameStats.init()` before buying or training. It plays `SoundManager.SOUND_SELECT` and `SOUND_TRAIN` through `MusicPlayer.play`. It writes `MenuScreen.returnPage` before switching to screen 16, and sets `dialogType = 28` before going to screen 18. The sibling screens have already moved to `getAccount()`, `GameStats.getInstance()`, `ProfileScreen.returnScreen` and the static `pendingDialog` on BaseScreen. So this file is probably the last one holding the old names, and it stops compilation.

The fix is a rename pass, and the behaviour has to stay put. Every owned-hero tap, in the portrait row and in the bottom buttons, should play the racer-change sound. That means `MusicPlayer.playSoundWithDelay(SoundManager.SOUND_CHANGE_RACER, 0L)`, which replaces the old select sound. Finishing a training plays `SOUND_UPDATE` the same way. I use these because they are the names the audio classes now expose. I do not add a local alias for the old ones, because that would leave two vocabularies for the same sounds in the project.

For the stats call I replace `GameStats.init()` with `GameStats.getInstance()`. I leave the return value unused, as CarShopScreen2 does before its own static `GameStats` calls. The intent is only to make sure the singleton exists before `buyHero` or `trainHero` runs. I do not rewrite those calls as instance calls. Nothing here asks for that, and the static `buyHero(int, boolean)` and `trainHero(int)` stay as they are.

The navigation fields need care. Before switching to the profile, both the portrait-mode and the detail-mode back-corner branches set `ProfileScreen.returnScreen = 22`. That one is the profile's own return target. The not-enough-coins branch does something different: it sets `returnScreen = 22`, which is the BaseScreen field used by dialog 28, and then `pendingDialog = 28` before `switchScreen(18)`. The comment about setting these before the switch still holds. The `returnScreen` in that branch is already the inherited BaseScreen one, so it stays. Only the dialog field changes name. Mixing up the two `returnScreen`s would send cancel back to the wrong place.

The currency comparisons must stay exactly as they are. A purchase goes ahead when diamonds are at least the driver's price from `HeroConfigTable`. Training needs coins strictly greater than `getTrainCost()`, so with exactly the cost the player is sent to screen 18. The existing comments describe both, and I change only the accessor. The event keys also stay the same: hero 1 posts `stBuyracer0`, hero 2 `stBuyracer1`, hero 3 `stBuyracer2`. The beam timers set after a training stay the same as well.

Other files referencing `HeroManager`, `DriverScreen.heroNames` or `MenuScreen.returnPage` are still to check. CarShopScreen already points at `HeroSelectScreen.heroNames`, so `heroNames` must stay public and keep its name. A test should pin down a few things. Tapping an owned slot selects that hero and plays the racer-change sound. Buying with diamonds equal to the price succeeds and posts the matching event key. Training with coins equal to the cost leaves `returnScreen` at 22 and `pendingDialog` at 28, and switches to 18. The top-left tap sets `ProfileScreen.returnScreen` to 22 and opens screen 16.